Every model test class opens its own H2 entity manager factory and has to remember to close it. Some do this per class and some per method, and a failed assertion in a method-scoped test leaves the factory open. The tests should share one consistent, reliable per-class lifecycle.

ExamplanTest calls Db.factory() inside its single test method and closes the factory at the end of the method. If an assertion inside the Db.run callback fails, the close is never reached. Three other test classes repeat a static @BeforeAll/@AfterAll pair holding a static field. BootTest also opens a factory inline. I plan to give them all one abstract base with PER_CLASS lifecycle. It holds an instance field set from Db.factory() and closes it in a non-static @AfterAll. That gives each class its own in-memory database and guarantees cleanup even when a test fails.

In ExamplanTest this means extending ModelTest, dropping the local factory variable and the trailing close, and dropping the EntityManagerFactory import. The test body still uses the name `factory`, which now resolves to the inherited field. Because the lifecycle is per class, any @BeforeAll in a subclass that reads the field must become an instance method. Static helpers that read the field, like the read helper in CourseplanTest, must stop being static. The existing assertions should still pass unchanged: both Times rows read back with their batch, and the end time is "16:00".